The view-binding classes look up every child view through a helper with the one-letter name `ViewBindings.a`. That makes each `bind` method hard to read and review, because nothing at the call site says what the lookup does. It also puts the binding classes out of step with the rest of the codebase wherever a descriptive name is expected. The lookups across the binding classes should call a method whose name states its purpose: finding a child view by id under the root view. The binding behaviour must stay exactly as it is.

Each binding's `bind` method, in this class and in the item participant video, file explorer list and password dialog bindings, works the same way. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type unless that type is plain `View` and breaks out of the `missingId` block if the result is null. The trouble is only the name. `a` does not say that it finds a child view by id under `rootView`, and the comments around those calls, such as the one saying `layout_title` must be present even though it is not passed on, read oddly next to an opaque call. I will call `ViewBindings.findChildViewById` instead, with the same argument order, id first and root view second.

I am keeping the structure as it is: the labelled break, the per-id null check and the casts. Changing those would alter which id ends up in the missing-view error and when a cast failure shows up. The rename is purely mechanical, so it has to be applied to every call site in every binding class, including plain `View` lookups like `selected_foreground` that have no cast. Any call left behind either fails to compile or keeps the old name alive. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and behaviour. In particular, it must return null for a missing id and not throw, since the null checks rely on that. If only `a` exists, I have to sort that out before touching the callers.

A test should inflate a layout that has all the required ids and confirm that binding succeeds with the same views. It should then remove one required id, for example `toolbar_image` or `layout_title`, and confirm that binding still fails and reports that id.